The room helpers for the driver, my info in the room, the room id, my seat state and the KTV and music song blocks are called in mixed styles across the KTV and music code. Some code calls them as extensions on the data bus, some as plain functions, some as getter methods. The helpers are being settled into one form. The KTV added-song list item has to follow that form so it keeps compiling. Its behaviour must not change: manager and owner checks, the current song, and the playing-song fallback all stay as they are.

Right now the added-song provider gets the driver with dataBus.getAlleTorDriver(). It reads manager and owner status through getMyInfoInRoom() and fetches the song block with RoomBlocks.getMyKtvSongBlock(). Other files already call getAlleTorDriver(dataBus) as a plain function, and the recommend fragment also calls getMySeatState(driver) and getMyInfoInRoom(it) that way. The music floating bar uses yet another form, bus.alleTorDriver(). The helpers in the alletor package are being reshaped. Driver lookup becomes a single function that takes the bus and, judging by the music bar passing a nullable bus, accepts null. My info, room id and seat state become properties (myInfoInRoom, roomId, mySeatState), and the blocks become RoomBlocks properties (myKtvSongBlock, musicInfoBlock). That leaves this file with dead imports and calls that no longer resolve.

I move this provider onto the same shape as the others rather than keeping old-style aliases around. Two ways to reach the same helper would just bring back the mess. Everything else here stays put. getCurrentSong still returns null when there is no driver, block or current song. isRoomManager and isRoomOwner still fall back to false. The playing-song lookup in convert still falls back to a fresh MyKtvSongInfo(). In this file isManager and isOwner are read without parentheses, while the added-songs fragment calls them as methods. I leave each as it is, since that belongs to the info type, not to this reshaping.

The sibling fragments, the music floating bar and probably more call sites have to move together, and the import list must follow. A test should check the fallbacks with no driver attached: both role checks return false, the current song is null, and the item renders as not playing. With a driver present, the manager and owner flags should come through unchanged.